The app's central class has methods whose names don't match what they do. The singleton accessor reads like a stack lookup, the login check and the profile-completeness check carry unrelated names, and event posting uses unclear one-letter calls. Callers are hard to read and easy to misuse. I want clear names with unchanged behaviour, plus a simple way to switch the main tab from elsewhere.

Right now `getCurrentStack()` just returns the static `instance`. `initEnv()` is true when `authInfo` is non-null and its `accessToken` is non-empty. `initRxErrorHandler()` is true only when `customer` is non-null with `id > 0`, a non-empty `nickname` and `gender > 0`, as its own comment says. `getAccessToken()` depends on `initEnv()`, and `setCustomer` posts through `EventBus.a().c(...)`. None of these names say what the methods mean. Call sites like `if (App.getCurrentStack().initEnv())` in MeFragment or UpdateInfoService read as environment setup, not as a login gate. I'm renaming them directly rather than adding aliases next to the old names. Two names for one check would keep the confusion alive. I'm also moving every event post to `EventBus.getDefault().post(...)`. I'm adding a small `switchTab(int)` that delegates to `resetTo`, which is probably inherited from BaseApp.

Every caller has to move with the rename: LauncherActivity, MeFragment, EditHairOrderCommentActivity, UpdateInfoService, and any others the compiler flags. The logic itself stays identical. Tests should pin that `isLoggedIn` is false for a null `authInfo` or an empty token. They should pin that `isProfileComplete` is false when id is 0, the nickname is empty or gender is 0, and that `getAccessToken` returns null when logged out. They should also check that `setCustomer` with a non-null customer still posts it on the default bus.